The loader overlay code in CreatePasswordStepHandler, and in many other handlers, consumers and fragments, sets visibility with raw integers, 0 and 8. Comments like "0 is View.VISIBLE" try to explain them. Readers have to decode the magic numbers, and the comments can drift from the code. I want every such call to state its intent directly, visible or gone, so the comments that only translate numbers are no longer needed. Behaviour must stay exactly the same.

In CreatePasswordStepHandler, the password-load flow toggles the flLoad FrameLayout in three places. One shows it in the onSubscribe branch (case 4), and two hide it: the Unit branch and the branch that hides it just before PASSWORDS_CREATE_OPEN is logged. All three pass literal ints to setVisibility, and the comment on case 4 carries a parenthetical "0 is View.VISIBLE" to explain one of them. The named constants View.VISIBLE and View.GONE have the same values, so replacing the literals changes no runtime behaviour, only readability. I use GONE rather than INVISIBLE because the code already passes 8. The overlay should keep freeing its layout space. The file already refers to View as the declared type of loadView, so it probably needs no new import. Other files may, as the docs LoaderConsumer does.

The same pattern appears across the project: PasswordLoadConsumer, CreatePasswordListHandler, SectionsEntityHandler, FragmentObserver, CreateActionHandler, the zoom consumers, LoaderConsumer, and the Kotlin CardDiscountFragment's empty-list toggles. I'll fix them together. I'll trim comments that only map numbers to names, but keep the parts that explain intent, such as onSubscribe timing and GONE versus INVISIBLE. No tests should need to change. Any existing test on loader visibility should still see VISIBLE on subscribe and GONE when loading completes.